Several methods on the MobileClient interface carry a stray "2" suffix: signIn2, confirmSignUp2, signUp2 and getUserAttributes2. Their siblings, such as resendSignUpCode and forgotPassword, have no suffix. The names should be plain and consistent, so callers read naturally and nobody goes looking for a nonexistent "version 1".

Today MobileClient declares signIn2, confirmSignUp2, signUp2 and getUserAttributes2. The other methods, like resendSignUpCode, forgotPassword and getCurrentUserState, have plain names. Nothing in the interface explains the suffix, so it reads as leftover noise. I want to drop it and keep the same signatures and return types: suspend, returning Any. The doc comment saying the result is a SignInResult in MobileClientWrapper still applies to signIn. Renaming rather than adding plain-named aliases avoids two entry points for the same operation.

Every implementer and caller has to follow. MobileClientWrapper's overrides become signIn, confirmSignUp, signUp and getUserAttributes. They already delegate to AWSMobileClient methods of those names on its separate client field, so there is no recursion. OralBPlatformInteractor's calls through mobileClientProvider.value need updating too. Fakes or mocks of MobileClient probably need the same rename. Since behaviour is unchanged, the existing sign-in, sign-up and email-verified tests should still pass once they compile.